Reading the wrapped value of a FHIR primitive, such as a Reference's reference string, currently goes through a property called `val`. Since `val` is a Kotlin keyword, every caller has to write it in backticks, which is awkward and easy to get wrong. That includes the reference resolution in AllergyIntolerance, Condition, Immunization and DiagnosticReport. The wrapped value should be reachable as `value` instead, with no backticks needed. Resolving references against a bundle must keep working exactly as it does now: the same targets, the same null handling and the same parsing errors.

Today `resolveReferences` in AllergyIntolerance fills four targets in order: asserter, encounter, patient and recorder. For each one it reads `reference?.`val``. If that is non-null, it looks the id up with `bundle.getEntryWithId` and casts the result with `as?`. A failed cast raises a FhirParsingException naming the entry's `resourceType` and `id`. Encounter and patient are cast to their specific classes. Asserter and recorder only need a Resource, so for them the exception fires only when no entry matches, and the message then prints null twice.

The trouble is the name. A property called `val` has to be escaped at every use. I am renaming it to `value` on the primitive wrapper, which probably lives in a shared base type that still needs a look. Because of that, every call site has to move over or it will stop compiling. The other option is to keep `val` as a deprecated alias next to `value`. That leaves two spellings of the same thing and keeps the backticks around in these repetitive resolver bodies, so I'd rather rename in one sweep. The same edit goes into Condition, Immunization, DiagnosticReport and the remaining resources that read the wrapped value.

Behaviour must not move. The `?.let` chains stay as they are, so a missing Reference or a null reference string still leaves the target null. The casts and exception texts stay the same. Here the message interpolates `resource?.id` directly rather than an inner value, so its output does not depend on the rename. Immunization, by contrast, prints `entry?.id?.`val``, and that spot has to switch too. The assignment order and the missing rollback are also unchanged: if a later lookup throws, the earlier targets keep what they were set to.

Tests should show that a bundle resolves the same targets as before. A reference to an entry of the wrong type, such as a non-Encounter for encounter, should still throw the same FhirParsingException. An unknown id for recorder or asserter should still throw, with null type and id in the message. An absent reference should leave its target null. Anything still using the old name will surface as a compile error, which is the real guard here.